Several notification paths misbehave. Big-picture notifications don't reliably show the title and subtitle from the payload. A big-picture payload that has only an image URL and no asset path never gets its picture. A custom notification whose primary button is an external "update now" action doesn't reach the update receiver. A successful log upload also deletes tracking logs recorded while the upload was running. Finally, the `:+1:` shortcode isn't turned into 👍. Each case should behave correctly and be covered by a regression test so it stays fixed.

The scheduler's big-picture branch decides between asset and URL by calling getString("imagepath") on the inner payload object. On a payload with no imagepath key, that throws before the URL branch can run, so a URL-only big picture fails. The custom branch has the same check and the same failure. When an asset is used, the summary text and big title come from the outer payload's "subtitle" and "title", not the inner payloadObj that holds the texts. Switching the check to optString and reading both texts from payloadObj should fix both issues. The new test schedules one asset-backed big picture and asserts EXTRA_TITLE_BIG and EXTRA_SUMMARY_TEXT. "Come play" is probably the default subtitle the payload helper fills in. It then schedules a second one with imagepath removed and an image URL on the test endpoint. That image is fetched asynchronously, so I wait for notification 15 under tag "daily" to appear and then assert that EXTRA_PICTURE is set.

For custom notifications, an external button currently builds an ACTION_VIEW intent with the "intent" string as a data URI. The scheduler's other button path already uses that string as an intent action, and its comment even records the mismatch. I'm making the custom path use the string as an action too. That way "com.jalnerex.androidcoresdk.UpdateNowFromNotification" reaches the same receiver as the flat update notification. The comment in the other path stops describing a difference that no longer exists. I'm extending the existing update-action test rather than writing a new one, so the store URI comparison reuses the intent it already captured. The test sends the custom notification's content intent, waits for notification 16 to be cancelled, and checks that the next started activity opens the same market URI.

The upload race is in RecordNotificationService. On a success response it calls clearTrackingLogs with only the context, which probably wipes every stored log. That includes ones written after the request body was built. Passing the logs that were actually sent lets clearing remove only those entries. While I'm in that callback, I'm closing the response in a finally block so the body is released on every path. What exactly clearTrackingLogs matches against when given the sent logs still needs a look in NotificationLogStore.

Testing the race needs the write to happen mid-request. I'm starting a JDK HttpServer on the loopback address with an ephemeral port. Its recordNotifications handler calls trackOpened with "opened-meanwhile" before replying with success JSON. A scheduled standard notification supplies the "sent" log. I build the endpoint bundle with makeEndpointBundle pointing at that port and run onRunTask with the "NOTIFTRACKING" tag. Then I wait until the sent logs are empty and assert that the open log still holds "opened-meanwhile". The server is stopped in a finally block so a failure doesn't leak the port.

For emoji, I'm extending the existing shortcode test with `:+1:`, expecting a thumbs-up after "hi". The `+` in the shortcode probably isn't matched by the current lookup. The fix belongs in the emoji helper, which I still need to check. The test keeps notification id 7. It runs in its own test, so reusing 7 alongside the upload test shouldn't collide.

These tests depend on the endpoint string resource serving the banner image, and on the waitFor helper tolerating async work. Ids 14, 15 and 16 are new, so they stay clear of the existing ones.